In the location picker, which steps from province to city to region, an answer from an older location request can arrive late. When it does, it overwrites the current list or lands in the wrong level. A user who taps quickly or goes back can see provinces in the city list, or a stale list. Only the reply to the newest request should be shown, and only while that level is still the one on screen.

Right now requestLocationData builds the params and hands the shared uiCallBack straight to mLocationModel.getCarLocationData. That callback picks its branch by reading STAUTE when the reply arrives, not by the flag the request was sent with. The existing comment says STAUTE is switched to STATUTE_CITY before the city request so the reply lands in the city branch. Nothing ties a reply to its own request, though. If two requests overlap, or STAUTE changes while one is still in flight, whichever reply comes last wins. It gets written into whatever list STAUTE points at now, so province data can end up in mList_city, for example.

My plan is to tag each call. I'll keep a counter field, mRequestSeq, and take the next number for each request. I'll also capture flag as the requested level. Each call then gets a small wrapper callback that forwards to uiCallBack only if its number is still the latest and its level still equals STAUTE. This keeps the existing switch on STAUTE, and the list assignments stay as they are. I'll update the comment in uiCallBack to match.

One edge case: a level change that sends no new request leaves the counter alone. The level check is what catches that case. A test should fire two requests and answer the first one last, and that first reply should be dropped. A reply that arrives after STAUTE has moved on should also be ignored.